The native ad controller is hard to read and review. Its constructor takes an unnamed trailing string, the bid-loss callback takes two arguments called `str` and `i`, and the load callback repeats the outer instance through throwaway locals such as `nativeAdController2` and `nativeAdController3`. Anyone changing bidding or lifecycle code has to work out what each value means before touching it. The code should say what each value is: the placement, the winning bidder and the price, the loaded ad. Runtime behaviour and the public signatures must stay exactly as they are.

The controller wraps a `NativeUnifiedADData` and handles bidding and lifecycle. `requestBid` logs the loss and then calls `sendLossNotification(i, 1, str)`. In that call the integer is the price and the string identifies the winner. `onUpstreamReady` sends a win notification with `upstreamPrice`, and `destroy` and `resume` forward to the ad when it is non-null. The load callback stores the first ad from the list, updates price and eCPM level, applies extras, builds an optional `VideoOption`, and creates the `UnifiedNativeAd` renderer.

The problem is readability, not behaviour. Parameters named `str` and `i` hide their meaning. The last constructor argument goes straight to `super` unnamed. Inside `onADLoaded`, four statements copy `NativeAdController.this` into a new local (`nativeAdController`, `nativeAdController2`, and so on), and each local is used only in the statement that follows. The reader has to track four aliases that all point to the same object. The boolean `z` controls whether auto-play and the detail page are muted, and nothing in its name says so.

My plan is to rename in place and change no logic. In `requestBid`, `str` becomes `winnerId` and `i` becomes `price`, matching their positions in `sendLossNotification`. The constructor's string becomes `placement`. The locals that hold `this.nativeAd` in `onUpstreamReady`, `destroy` and `resume` become `ad`. In `onUpstreamReady` I keep the local's declared type as `IBidding` because that is what the code uses now. `z` becomes `muted`. In the load callback I drop the aliases and write `NativeAdController.this` directly. That is equivalent because the outer reference cannot change within the method. I considered going further and replacing the static accessors like `getNativeAd(NativeAdController.this)` with plain field access. I am leaving them alone: they are a separate concern and probably have other callers, so this stays a pure naming pass.

The edge cases are about preserving behaviour. The argument order in `sendLossNotification(price, 1, winnerId)` has to stay exactly as it is, price first and the identifier third, because a swap would still compile only if the types matched. The types differ, so a swap would fail to compile, but I will still check it. The null checks copy `this.nativeAd` into a local before testing it, and I keep that pattern so each method reads the field once. In `onADLoaded`, `getNativeAd` is called again after `setNativeAd`, so it returns the new ad. Evaluation order does not change when the aliases go away. The timing checks against the large constant and the `StringDecoder` calls in the log line stay untouched, including their arguments.

Nothing outside this class needs to change. Parameter names are not part of the Java signature, so overrides of `requestBid` and callers of the constructor stay compatible. The renamed locals are method-scoped. I should still check whether any reflective or documentation tooling refers to the old parameter names, though that is probably not the case.

A test should confirm behaviour is unchanged. Calling `requestBid` with a known winner string and price on a mocked `NativeUnifiedADData` should call `sendLossNotification` with that price, 1, and that winner. `onUpstreamReady` should pass `upstreamPrice` to `sendWinNotification`. `destroy` and `resume` should forward to the ad when it is set and do nothing when it is null. A load with auto-play mode 1 and a non-zero video flag should produce a muted `VideoOption`.